The item-binding registry that list view models use to map data classes to row layouts is now driven through one explicit registration API. Its older entry points go away: indexing the holder by class, assigning a binder by index, and the add/bind/link and addVariableId style. The home screen view model still registers its divider, title, detail, group and goods rows the old way. It needs to move to the current API so it builds again and keeps the same row layouts.

Right now the home view model registers row types on bindingHolder through Kotlin indexing. It reads bindingHolder[DividerDataModel::class.java] and then chains .to(...) with the two divider layouts, goods_divider and goods_small_split. It also assigns single binders with bindingHolder[TitleDataModel::class.java] = titleBinder, and does the same for HomeDetailModel, GoodsGroup and GoodsModel. The holder's API is changing to named calls. Elsewhere, in the search view model, the same shift shows up: add becomes bind for multi-binder entries, bind becomes to, link becomes withLinker, and addVariableId becomes bindExtra. The indexed get and set forms are probably no longer available as the registration path, so this file has to switch to bind(clazz) for the one-to-many divider entry and bind(clazz, binder) for the single-binder entries.

The .to(...) call on the divider entry stays. The linker chained after it is outside the lines I'm editing and still needs a check that it uses the new linker name. The binders themselves don't change: each keeps BR.model and its layout, and the title, detail, group and goods binders keep bindExtra(BR.adapter, this). So the row mapping should be identical. A test should confirm that each of the five data classes resolves to the same layout as before, and that divider items still pick between goods_divider and goods_small_split by type.